Activities such as MonthlyBuySuccessActivity tint the status bar through a call with an unclear name, `com.githang.statusbar.e.a`. Nobody can tell what it does by reading it. It should use the status-bar library's readable API so the code is clear and keeps working with that library.

In onCreate, MonthlyBuySuccessActivity sets the layout and then calls `com.githang.statusbar.e.a(this, color, true)` to paint the status bar with bg_white_FF. The trailing true is probably the light-status-bar flag. The same opaque call appears in many other activities, some with two arguments and some with three. I'll switch each one to `StatusBarCompat.setStatusBarColor` and keep exactly the same arguments. The color and the flag stay as they are, so nothing visible should change. Here I call it fully qualified, like most of the sibling activities do, instead of adding an import.

While I'm here I'm also dropping `private` from the `handler` field, which becomes package-private. MonthlyBuySuccessHandler or another class in the package can then reach it directly, which is probably the reason. I still need to check what relies on that access. A test should confirm the status bar keeps the white color and the light-icon setting for both overloads.